On the survey answer screen, a text-type question leaves its text listener attached to the answer field. When the user later reaches another text question, a second listener piles on, so every keystroke runs the counter logic several times, and stale callbacks tied to earlier questions may act on the current one. Each text question should have exactly one active listener.

Right now setupQuestionTypeTextView makes the answer root visible and attaches a new anonymous TextWatcher to answerTextEdit every time it runs. Nothing keeps a handle to that watcher, so it can never be detached. The same view is reused across questions, so each text question adds one more watcher. Their onTextChanged bodies update the counter against a textMaxCount, and possibly the next-button state. Old watchers still hold their own question, so they can overwrite the counter with the wrong limit. The setText("") that follows the attach also fires every stacked watcher, not just the new one.

I'll keep the watcher in a nullable fragment field. Before building a new one I'll remove the previous one, then assign the new one and attach it. Making the watcher reusable or independent of the question would need more restructuring, and the watcher body can stay as it is. A test should move through two consecutive text questions, type into the field, and check that the counter reflects only the current question's limit and that the watcher runs once per change. I still need to check whether the field should also be cleared when _binding is destroyed.